On the Facebook cloud-bypass download screen, the polling step finds the video link but the download that follows is broken. The link handed to the downloader comes back from the page still wrapped in JSON quotes, with its slashes escaped, so the saved request does not point at the real media URL. Once a link is found, the app should start exactly one download of the plain URL, named with the "Facebook_" prefix and ".mp4" extension, and then close the screen. Diagnostic output from these web callbacks should also go through the normal Android log.

Case 2 of `ValueCallbackHandler.onReceiveValue` handles results from `CloudBypassPollingTask`. Today it casts the result to a string, logs it, and passes that raw string on. If the string contains "http", it clears the host's handler callbacks. If `downloadStarted` is not yet set, it starts a download named "Facebook_" plus the current time with ".mp4", sets the flag, and then deals with the host's `dialog`. The other cases only log the value against the matching host activity's `TAG`.

The bug is in how the value arrives. `evaluateJavascript` hands back a JSON encoding of whatever the script returned. A string result comes wrapped in double quotes, with forward slashes escaped as backslash-slash. The `contains("http")` check still passes on that form, so polling stops and a download is queued, but the URL is wrong: it keeps the quote characters and the backslashes. The fix is to decode the value before anything looks at it, so `str` becomes `PollingResultCallback.unquote(s)` rather than `s`.

I want the decoding kept in that one helper and not done inline with a chain of `replace` calls here. The same JSON-quoted shape reaches every callback that reads a string from the page, so having one helper keeps the rule in a single place. The helper has to handle more than the happy path. A script that returns nothing gives back the literal text null, and there may also be an empty string, a value without quotes, or other escapes. For all of these it should return something on which the existing `str != null && str.contains("http")` guard behaves sensibly, so polling goes on when no link is present. I still need to check that `unquote` returns null or a harmless value for these inputs, not the literal word.

While I am in this method, I am also changing the logging. Every case currently goes through `CoB`, a helper of unclear purpose in an ads library's internal client package, called with the message, the value and the tag. The app should not depend on that for its own diagnostics. Each call becomes `Log.e(TAG, message + value)` with the same host tag and the same message text, which means importing `android.util.Log`. Nothing else in cases 0, 1 and 3 through default changes.

The download call now goes through `FileSaver.downloadFile` in place of `startDownload`, with the same host, URL, name and ".mp4" arguments. I need to confirm that `downloadFile` exists with that signature and actually queues a `DownloadManager` request, because the test checks the request, not the method call. The once-only guard through `downloadStarted` stays as it is.

The Robolectric test should feed case 2 the quoted form, "\"https:\\/\\/cdn.example\\/v.mp4\"". It should then check that the last `DownloadManager` request's URI is exactly the plain media URL and that its title starts with "Facebook_". A second delivery of the same value must not add another request. A value without "http", such as the literal null, should queue nothing and leave polling running. Other tests should cover that the TikTok and Facebook screens still open from their intents without crashing now that the logging has changed.